In several sales validators, local variable names do not match what they hold. In the material-range check, the variable called masterId actually holds the material's own key, not its master's. Readers can misread what is compared, so names should be accurate, with behaviour unchanged.

In MaterialValidator, the row's material is fetched and its masterid record is checked for null. The key that is then tested against permittedSalMaterialIds comes from material.getPkValue(), yet it is stored in a variable named masterId. The comment above it says the row's material key is compared with the ids from the query, so the value is right and the name is wrong. One option the name suggests is to take the key from masterMaterial instead. That would change which ids are compared and could change which rows get reported. So I only rename the variable to materialId. The null-master guard stays, so rows whose master is null are still not reported.

The same kind of cleanup applies elsewhere. In SalOrderProValidator and DeliverNoticeProValidator, a variable named materialId holds the master record, and produceType holds the product type. The literal "405" business-type number should also be replaced by a shared name. Tests should pin down that results do not change. A row whose material key is outside the permitted set still gets the message with its row number. A row with a null master is still skipped.